Callers of the ZAPI runner (run, executeZapi, executeVfilerizedZapi) and of the environment property lookups (such as JOB_FILE_EXTN, LATEST_SYM_LINK and the thread pool sizes) must cast every result to the expected type. These casts are everywhere, add noise, and defer type mistakes to runtime as ClassCastExceptions. The runner results and property values should come back already typed to match the request or property. Call sites should then read them without casts, and the compiler should catch mismatches.

In this class, getJobFileExtension and getSYMBLINKFileName cast the result of TransitionEnvironmentProperties.JOB_FILE_EXTN.get(...) and LATEST_SYM_LINK.get(...) to String. The iterator paging code casts each zapiRunner.run(nextRequest) to its matching response type: TransitionSessionResultentryResourcesIterNextResponse, TransitionSessionResultentryObjectsIterNextResponse and TransitionSessionResultsIterNextResponse. The casts exist because, as far as I can tell, run and the property get return an untyped base or Object. The request already fixes the response type, and each property already fixes its value type, so the casts repeat what the call sites imply. If one is wrong, it fails only at runtime.

I plan to make the runner methods generic over the response type tied to the request type. I will give each environment property a value type so that get returns it directly. That is better than adding per-call typed helper methods, because one signature change covers every request class. Then I drop the casts here and in the other callers: the job adapter, the ZAPI adapter, JobUtil and the thread pool executor. Some of those unbox to int. The keep-alive value calls intValue() and is stored in a long, so that property should probably be typed Integer.

The request classes probably need a type parameter naming their response, and every request class needs a look. Null results are still possible, so the existing null check on nextResponse stays. Unboxing a null Integer would still throw. Tests should check that these call sites compile without casts and that paging still stops when the response is null. The property lookups should still return the same values.